The two static ad counters in HomeFragment have misleading names. adFailCount actually goes up when a banner is shown, and y_ad_index counts failed loads. Anyone reading showAdBanner's guard or the RestartTask notes is misled. The names and comments should describe what each counter really counts, with behaviour left unchanged.

In PlayerStateListener, c(error) increments HomeFragment.y_ad_index, clears adShown and hides the layout. d() increments HomeFragment.adFailCount. e() resets y_ad_index to 0 and shows the layout, but only when the layout is not visible. So y_ad_index is really a load-failure count, and adFailCount is bumped by what is probably the impression callback. showAdBanner then skips a request while adFailCount > 0 and restartCount == 0, and its comment calls this a failure guard. That is wrong: it blocks a second banner after one has been shown. I'll rename the counters to adLoadFailCount and adImpressionCount rather than swap their uses, because the logic itself is what we want and only the naming is off.

This is a pure rename. Every reference has to move together: the listener, the declarations, showAdBanner, the reset block that zeroes restartCount and the counter, the AdsTest setUp, and the comments in showAdBanner, the reset block and RestartTask. There may be other references to the old names, so I'll search the project for them. The tests should still pin down the same behaviour: after d(), showAdBanner does nothing until restartCount is nonzero; c() raises adLoadFailCount; e() on a hidden layout zeroes it.